Home's image banners only carry a pack name, such as "food". When the goods list opens with just that pack and no platform search type, it should show that pack's goods from both Taobao and Tmall, and nothing from PDD or JD. Today that entry point is not covered by the list screen's tests, and it needs to be pinned down so banner taps reliably show the right goods.

The home menu opens SearchCoupon2Activity with a search_type: 1 for Tmall, 3 for PDD, 4 for JD. The existing CategoryListTest opens menu(1), checks that the recyclerView has rows, and checks that tapping the first row starts CouponDetailActivity with the same coupon_bean id. Home's images are different. They hand the screen only a "pack" extra, and the class Javadoc should say so. I am not sure how the screen treats a missing search_type today. It probably falls back to a single platform or shows nothing, and that needs a look. What I want is a pack-only list mixing Taobao and Tmall goods. There is also Home's handler for type "1" entries in HomeFragment, which builds the WebActivity intent with a title and the bean's url. That handler changes in step, and I still need to check how.

For the test, I extend the Tmall test rather than adding a new method, since both cover Taobao-side lists, and I rename it to say so. It starts SearchCoupon2Activity with only putExtra("pack", "food"). It gathers getOrigin() from every bean that shown() returns for the recyclerView into a set. Then it asserts the set equals exactly {"TaoBao", "Tmall"}. Set equality pins down both directions: a list with only one of the two origins fails, and so does one that lets PDD or JD through. It also fails when the list is empty.